The popup and layout code uses bare integer literals for Android framework constants: key code 4, action values 0 and 1, layout sizes -1 and -2, window flag values, gravity 80 and visibility 8. Readers have to decode these from memory or comments. The code should use the named framework constants, and its behavior must not change at all. That makes the code easier to read and review.

In LeBasePopupWindow, onKeyPreIme checks `keyCode == 4` to catch the back key. It then compares `event.getAction()` against 0 and 1 to start tracking on the first down event and to handle the up event. When the content view has no layout params, the show path builds fallback params with `new ViewGroup.LayoutParams(-2, -2)`. Every one of these is a framework constant: KEYCODE_BACK, ACTION_DOWN, ACTION_UP and WRAP_CONTENT. I replace the literals with those names. The values are identical, so the compiled comparisons and the logic stay the same. I leave `height != -1` in that same method alone for now. It probably means MATCH_PARENT, but that should be confirmed against how height is passed in before I rename it.

The same cleanup goes into the related classes. The popup controller gets FLAG_ALT_FOCUSABLE_IM, Gravity.BOTTOM and View.GONE, plus MATCH_PARENT and WRAP_CONTENT in several LayoutParams constructors, which means it needs the Gravity and WindowManager imports. NewFunctionView and ApkFragment get the matching LayoutParams constants. No new test logic is needed. The existing back-key dismissal behavior, where the first down event is tracked and an uncancelled up event dismisses, is what a regression check should confirm still works.